The category app list screen has a few loose ends. Its recycler views, item lists and adapters are held in static fields, so they outlive the activity and are shared across instances, which can leak views and let one screen's data reach another. When a banner is reloaded after a failure, the previous banner is only taken off screen and never destroyed, so it keeps its resources. And when fetching the category list fails, the progress dialog closes but the user is not told anything went wrong. All three should be fixed so the screen cleans up after itself and reports failures.

Right now CategoryAppListActivity declares frameRecycler, featuredRecycler, frameList, featuredList, frameAdapter and featuredAdapter as static. The class comment already says onCreate resets the lists to empty for each new instance, which is a workaround for that sharing. Static RecyclerViews and adapters also hold references into a destroyed activity's view tree. Making them instance fields removes both problems at the root, and the comment becomes simply that onCreate starts each instance with empty lists. I'm leaving the reset in onCreate as it is. Whatever else touches these fields probably needs a look to confirm nothing reaches them statically from outside the activity.

Both loadStandardBanner and loadAdaptiveBanner call linear_ads.removeAllViews() and then assign a new AdView to adView. The old AdView is detached but never destroyed, and only the newest one is reached by the pause, resume and destroy lifecycle calls. So before making the new one I destroy the existing adView if it isn't null. On the first load it is null, so the check matters. I'm choosing this over tracking every AdView in a list, because only one banner should ever be alive. The same pattern is in the other activities' banner loaders, and I'm applying the same guard there.

In the volley error listener the progress dialog is dismissed, but nothing is shown to the user, so I add a short Toast using R.string.error_msg after the dismissal. It sits outside the dialog check, so the message shows whether or not a dialog was open. A test should check three things: a banner retry destroys the earlier AdView exactly once, a second instance of the activity does not see the first one's lists, and a failed request shows the error toast.